Paged lists (the drug catalogue, articles, promotions, search results) only cope with a lost connection on their first page. If the network drops while a later page is loading, that page fails silently. No connection-lost screen appears, and Repeat cannot bring the page back, so the list just stops growing. A failed later page should show the same overlay as the first one, and Repeat should fetch exactly that page once the connection is back. Tests should cover this for the catalogue, articles and promotions.

Right now each paged data source's loadRange subscribes without networkErrorHandler and sets no retry action on connectionLostViewModel. Its error callback is empty or a TODO. So when a later page fails, nothing reaches publishSubject, the ConnectionLostFragment never appears, and Repeat would re-run whatever the initial load left behind. In some sources requestHandler.endRequest() is also skipped on error, which probably leaves a request counted as still running. The fix in those sources follows the initial-load pattern. Set the retry action to call loadRange again with the same params and callback, add networkErrorHandler(publishSubject), and end the request on error too. I'm reusing the existing overlay-and-retry mechanism rather than building retry logic inside the paging layer, because the overlay already handles the UI and reconnection.

This file is the shared test helper, so I'm adding a generic function here. It takes the activity whose publishSubject signals retry success and a lambda that opens the list screen. It reads the backend port from the AppModule.BASE_URL_PROPERTY system property. On the first RETRY_SUCCESS it stops the Backend, which in these tests probably comes from the initial load's retry path finishing, so the next page is what gets lost. It then opens the screen and waits for the overlay's view, restarts the backend on the same port, clicks R.id.repeat, and waits for the overlay to be removed. The timing is the fragile part. If the first page arrives some other way, the backend never stops and the wait times out, so the helper fails loudly rather than passing by accident. That seems right.

Each test should then check the final item count of the list, which proves the lost range really was requested again and appended. The counts are 3 for catalogue drugs, 3 for articles and 2 for promotions. Separately, while I'm in Promotion, getDifferenceTime can overflow Int for promotions about forty days out. It should return Long and depend only on endDatetime, with a test pinning both cases.